Several Robolectric screen tests each copy the same boilerplate for two things. One is writing a small PNG to a temp file. The other is answering the media picker launch with the picked path: build an ArrayList of Media, use request code 19901026, and put it in the "select_result" extra. The copies drift, for example in how they fill the bitmap. Any change to the picker contract would have to be made in every test. I want one shared way to make a test image and answer the picker, so the tests stay short and consistent.

Today PictureBecomesClearerActivityTest does two things by hand. It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into a temp file, and returns that file. Then it builds an ArrayList<Media> with that path and calls shadowOf(screen).receiveResult(picker, 19901026, …) with the list under "select_result". VideoDetailsActivityTest, IDCardPicBaseColorActivityTest, AiPortraitCreateActivityTest and VideoSecondCreationRemixTest repeat the same steps. They differ only in size, in the eraseColor fill, in the temp-file prefix, and in which activity receives the result. The magic request code and extra key appear in each copy, so this is the piece worth centralising.

I'll add a small test helper, Album, in com.my.xze. Album.png(file, width, height, color) writes the PNG and returns the file. Album.answer(activity, pickerIntent, path) delivers the picker result. I'm passing the target file into png instead of creating it inside. That way each test keeps its own temp-file prefix ("pick", "face", "cover") and can hold onto the File when it asserts on the path later, as the portrait test does. Where the old code didn't fill the bitmap, the tests pass 0 as the color. I need to check that png skips eraseColor in that case, or that filling with 0 gives the same transparent pixels. Once the helper is in place, the now-unused Bitmap, Media, FileOutputStream and ArrayList imports drop out of each test. VideoDetailsActivityTest still uses FileOutputStream for its crop step. The existing assertions on PickerActivity and on the toast "图片已保存到相册" should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.